After the desk link drops and the always-on service reconnects, motion history gets duplicate entries. The reconnect reports CONNECTED twice, and each status update then seems to be logged more than once. A status the desk reports while the link is still lost also appears to end up in the history. Each status should be stored exactly once after a reconnect, and nothing should be recorded while the link is down. The duplicate rows skew the sitting, standing and absent statistics.

In MotionStatusSync, startLogging assigns loggingDisposable to a fresh subscription on logicLink.observeStatus() and never disposes of the one already there. The keep-alive's reconnect announces ConnectionState.CONNECTED twice. If each CONNECTED event triggers startLogging, which is probably the case, two subscriptions end up live. Every status then passes through logEntry twice and yields duplicate MotionDataPoints. The older subscription is also unreachable, so whatever tears logging down when the link drops probably only disposes of the newer one. The orphan keeps writing, which would explain statuses landing while the link is lost. The smallest fix is to dispose of any existing loggingDisposable at the top of startLogging. That makes startLogging idempotent no matter how many CONNECTED events arrive. I prefer that to deduplicating CONNECTED events upstream or to adding a "logging already active" flag, because the fix stays local and covers every other caller too.

For the test in AlwaysOnServiceTest, I connect, log in and drive to 900. I count CONNECTED events through observeEvents, then call ShadowLLInterface.loseLink() and wait for two connects and a status whose userId matches the key. Next I drive to 700, disable connectionKeepAlive, lose the link again and go idle. I then inject a standing/active status by calling LLInterface's UserCallback through reflection. The motions stored since the reconnect must be exactly SITTING then ABSENT. That pins down both the single write per status and that nothing is recorded while the link is down.